Several test classes each carry their own private way of marking who is logged in: they write the user ID and login type ("api" or "m3u") straight into the "loginprefsmultiuser" preferences. The copies can drift apart. The tests should share one fixture-level way of setting the current user and login type, matching what the app's login saves.

MoviesTest has a private login(String type) that always writes userID 1 together with current_app_type into "loginprefsmultiuser". DataLayerTest has its own login(int, String). Other tests do the same inline, and the Settings and parental-control tests also put a demo username and password into "loginPrefs". Each copy hardcodes the preference file and key names, so a change to how the app stores the login would have to be found and fixed in every test. TestAccounts is already the shared fixture for logging in through the real form, so the helper belongs there. It should take the Context, the user ID and the type, so that tests can pass user 1 or user 2 instead of having user 1 baked in.

In MoviesTest I drop the private helper and call the shared one with user 1 and "m3u". The helper still calls commit, as the old code did, so the preferences are written before DatabaseHelper reads them. The other duplicates get the same treatment: the two M3U playlist imports for user 2, the saved demo login, and waitFor, which some tests currently borrow from SettingsScreensTest. No new test is needed. The existing tests keep their assertions, and their passing would be enough to show the behaviour did not move.